Two patient case endpoints misbehave today. Asking findPatientCaseInfoById for an id that does not exist fails with an error code instead of answering with no data. The case list leaves out every case saved without normal images, so a case created with only a name and main complaint never shows up. Unknown ids should give empty data, and cases without images should be listed like any other.

findPatientCaseInfoById takes the result of patientCaseInfoMapper.selectById and calls setNormalImages, setCheckReportImages and the other setters on it straight away. For an unknown id such as -5, selectById probably returns null, so the first setter throws and the caller gets a "-1" code. I will return null as soon as the lookup comes back empty, so the controller can reply with null data the way getbyid already does. Both the image rewriting and the null check stay inside the service.

In the list loop, an entity whose normalImages is empty hits `continue`. That probably skips the code further down that puts the entity into the result, so image-less cases vanish from the list. I don't want to just drop the `continue`, because splitting an empty string gives one empty element and Long.parseLong("") would throw. Instead I treat an empty value as "", and build an empty list when the string is empty, so the loop runs with no OSS lookups and the entity goes through the rest of the code as usual. I need to check what happens with the empty URL list further down. The tests should pin down both fixes: findPatientCaseInfoById with id -5 returns null data, and a case saved through savePuctPatientCase with no images then appears once in listPatientCase when organId is given.